Across the Android app, view lookups still wrap every findViewById call (and the presenters' $ helper) in an explicit cast to TextView, Button, EditText, RelativeLayout and similar. Now that the lookups are generic, these casts are redundant. They clutter the init code, draw lint warnings, and make a view's type change touch two places. The cash-withdrawal screen's onInitView is one example. The wanted outcome is view binding code without redundant casts and with no change in behaviour.

In CashWithdrawalActivity.onInitView, each field is assigned from findViewById with a cast in front: TextView for the account, username, type name, bottom tips, rmb and balance fields, Button for the money button, EditText for the money input, and RelativeLayout for the type layout. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes every one of these casts redundant noise. The same pattern appears in DriverSettingActivity, MapActivity, DrvierMapActivity and the presenters that use $. That is probably because $ is generic as well, which still needs a quick check. In HomeFragmentPresenter, the lambdas passed to setOnRefreshListener and setOnLoadMoreListener also carry casts to OnRefreshListener and OnLoadMoreListener. Once those casts go, the two listener imports become unused.

I'm removing the casts and not introducing view binding or a library like Butter Knife. The goal is a mechanical, zero-behaviour cleanup, and those alternatives would restructure the layouts and lifecycle. Keeping the column-aligned assignments preserves the file's existing style. The inferred type comes from the field declaration, so the runtime check is unchanged. A mismatch between field type and layout XML still throws ClassCastException at the same line, just as before. For the listener lambdas, I need to confirm that setOnRefreshListener and setOnLoadMoreListener each take a single functional-interface type, or inference becomes ambiguous. The build is the real test.

No new unit test is meaningful here. Compilation plus launching the affected screens shows every view still binds and the click listener on mActivityCashWithdrawalMoneyBtn still fires. Pull-to-refresh and load-more on the home fragment should behave exactly as before.